The home screen fragment keeps the list of tab codes in a field named mPartids. The values are really the mtypecode of each tab returned by the tab list request. The name misleads anyone reading how the pager pages are built, and it doesn't match the getter it is filled from. Rename it so it plainly says it holds type codes. This is part of a wider naming cleanup, and the tabs, their order and the code each page receives must stay exactly as they are.

Right now the fragment fills two parallel lists from the tab list response. mData gets each tab's getMtypename(), and mPartids gets getMtypecode(). initView then walks mPartids by index. Index 0 gets HomePage1Fragment.newInstance, and every later index gets HomePage2Fragment.newInstance with the code at that index. Nothing in the data is a "part id", so the name looks left over from something else. The Javadoc on mData says the two lists are parallel and names mPartids, so that comment has to follow the rename or it will point at a field that no longer exists.

I'm calling the field mTypecodes, which mirrors getMtypecode and keeps the m prefix used by mData. I'll also rename HomePage1Fragment.newInstance's parameter to mtypecode so the call site and the callee agree. That fits the rest of this sweep, where LiveListFragment's param1 becomes hotcode and the BP_Connect and BaseActivity names get the same treatment. The field is private, so every reference is inside this class: the declaration, the clear() before a reload, the add() in the loop, and the size/get calls in initView. Behaviour doesn't change. Both lists are still cleared together when a recreated view asks for tabs again, and the i == 0 split stays as it is.

Existing tests probably don't look at this private field. I should still grep for any reflection on "mPartids" in the test support code, since the BP_Connect rename already forced the field-name lookup in settle() to change. A useful check is that after a tab response each page gets the code at its own index and the tab count equals mData's size.